When the app locates the user and the local city changes (for example, the user moves from Shenzhen to Suzhou), only the name on the local tab in the 转发 screen changes. The article list under that tab still shows the previous city's articles, and the app's stored city type is updated with just a name, not the type the server now assigns. The local tab, its list and the app's city type should all follow the server's new local type, so users see articles for where they actually are.

Today ZhuanFaFragment remembers benDiIndex, the position of the type whose getIsbendi() is 1, while it builds types, fragments and titles. When EventChangeBenDiArtType arrives, changeBenDiArtType writes the event's name into titles and into the tab text and sets MyApplication.mCityTypeName. Nothing else moves. The typeId of the local entry in types and the list fragment behind that tab both stay those of the old city, so the label and the content drift apart.

Renaming is not enough, because the server probably hands out a different local type after the location changes. Rather than patch the one entry by index, I want changeBenDiArtType to call requestArtTypes() again. That rebuild already clears the lists, takes the GPS name for the local title when mGPSLocationInfo is set, and should leave the app's city type matching what the server says, which is worth checking. With that, benDiIndex has no purpose and goes away. One catch is that FragmentPagerAdapter caches fragments by item id, and by default the id is the position. A new local type at the same position would bring back the old list. So ArtTypePagerAdapter overrides getItemId to return the type's getTypeid(), and getItemPosition to return POSITION_NONE, so the pager rebinds after notifyDataSetChanged. Unchanged types keep their ids, so their fragments are probably reused, while the changed local type gets a fresh one.

A test should place the device in one city, locate, and check that the local tab text equals the city. It should also check that the list under that tab uses the server's cityTypeId for the user. Then it should move the device to a second city, locate again, and assert the same for the new city and its new type id.